When editing a saved search, pressing Cancel in the regions dialog discards the search's own regions. The next time the dialog opens it shows the preferred regions instead, so confirming it quietly replaces the search's regions. Cancel should leave the regions exactly as they were last confirmed.

In NotificationEdit, the regions dialog's negative button tracks "region-cancel" and then clears selRegions without restoring anything. Its own comment says that on the next open the dialog refills from the preferred regions. So a search set to sfbay and sacramento loses those regions after one Cancel. If the user then reopens the dialog and presses OK, the search gets the preferred regions, which it was never meant to have. The fix is for Cancel to refill selRegions from notification.getRegions(allRegions) right after clearing it, which drops whatever was changed in the dialog. I still need to confirm that the notification's regions only change when the dialog's OK is pressed. I could instead stop the reopen path from falling back to the preferred regions, but that fallback probably still matters for searches that have no regions yet, so restoring at Cancel is the narrower change.

The test should start from a search serialized as "sfbay#sacramento". It opens the dialog and cancels, then opens it again and presses OK. It should check that the button reads "region (2)" and that the serialized regions are unchanged.